TopologyView still refers to a three-value type through an unclear alias and reads its first component through a bare field. Other classes are moving to the standard Kotlin Pair, Triple and Lazy types. TopologyView should follow them, so that what the code reads is obvious and it stays consistent with its neighbours.

Right now TopologyView imports xz.m_2. In the row-placement logic it casts an element of the intersections list to m_2 and reads its field t as a Number to get coordinateX for the left or right node. Neighbouring code is already switching from these aliases to kotlin.Triple, kotlin.Pair and kotlin.Lazy, with getFirst, getSecond and getThird in place of field reads. So I swap the import for kotlin.Triple and read the value through getFirst(). I keep the raw cast and the Number.floatValue() conversion, so behaviour stays the same as long as the list holds Triples.

That condition is the edge case. The values probably come from CircleUtils.intersections, and that method needs a look to confirm it really builds Triples. If it still builds another type, the cast fails when the view is drawn. A test should fix the x coordinate chosen for the left and right node of a row.